In the Splash activity, the helper that moves the user from the splash screen to the main screen is called doFunc. The name says nothing about what it does, so every call site in the ad callbacks, the timeout and onResume is hard to follow. It should be renamed to describe its purpose, with behaviour left exactly as it is.

The private method in Splash runs once, and its own comment says the ad's callbacks, the timeout and onResume may each reach it. It returns early if isFinishing(), and otherwise carries on with the hand-off from the splash screen. It is reached from onAdClosed, onAdFailedToLoad, a Runnable posted with runOnUiThread, and the branch in onResume taken when the interstitial is not loaded and interstitialCanceled is set. The name doFunc hides all of this. A reader has to open the body to learn that each of those paths ends the splash and opens the main screen.

I'll rename it to openMainActivity and update all four call sites together. Nothing else moves: the isFinishing() guard, the finish() calls in the two ad callbacks, and the onResume conditions all stay as they are. A broader cleanup, such as folding the duplicated finish() calls into the method, would change control flow, so I'm leaving it out. Because the method is private, nothing outside this class can depend on the old name, and a successful compile confirms that no call was missed. Existing tests, if there are any, should pass unchanged. The thing to pin down is that the main screen still opens exactly once when both a timeout and an ad callback fire.